On the easy board, starting a new game while the app is "thinking" does not cancel the app's move. After its pause, the app still takes sticks from the fresh board and then hands the turn back on its own schedule. There is also a short gap after the user's move in which a touch can still pick sticks before the app's turn locks the board. The turn toasts get three seconds where a toast length is expected. The row spacing ignores the player images' width. A new game should always start clean, with the user to play.

Today vezDaAplicacao starts a thread on this view, and run does all of the app's turn itself. It first clears jogadorUsuario, then calls quemJoga(false), sleeps segundos, calls jogadorApp, redraws, sleeps one more second and sets jogadorUsuario back to true. setDesmarcarPalitoSelecionado resets the sticks and the counters, but nothing tells a running app thread that the game it was playing is gone. So a new game started during the three-second pause is followed by jogadorApp acting on the fresh board. Then the stale thread also decides when the user gets the turn back.

A second problem is timing. jogadorUsuario only goes false once the new thread gets scheduled and reaches the first line of run. Until then the UI thread can still take touches as the user's. I want the flag cleared inside vezDaAplicacao, before start is called, so no touch can get in between. The flag is written on the UI thread and on the app thread. Nothing in the class synchronizes it today, so I'll make it volatile, and do the same for jogar1, which sits in the same declaration.

To cancel the move, I could interrupt the thread. But run swallows InterruptedException and carries on to jogadorApp, so interrupting only shortens the pause. A plain boolean for "cancelled" also falls short: if the user resets and a new app turn starts while the old thread still sleeps, the flag can't tell the two threads apart. So I'll keep a reference, threadApp, to the current app thread. vezDaAplicacao sets it, and setDesmarcarPalitoSelecionado sets it to null and gives the turn back to the user. After the pause, run checks under the view's lock that it is still threadApp before calling jogadorApp. After the second sleep it does the same check before restoring jogadorUsuario. Both sleeps stay outside the lock so the UI thread never waits on them. Making vezDaAplicacao and setDesmarcarPalitoSelecionado synchronized means a reset can't land between the check and the move. A thread replaced after it has already played must not hand the turn back either, because the reset has already done that.

While I'm here, two smaller things. quemJoga passes segundos as the Toast duration. 3000 is not LENGTH_SHORT or LENGTH_LONG, so I'll pass LENGTH_LONG and reword the comment on the sleep: it is now only about as long as the long toast. Also, pegaXYinicial's spacing loop reads xJogador1 before the constructor assigns it, so the icon width counts as 0. Moving the imagemWidth call ahead of pegaXYinicial fixes the layout.

The average and normal boards have the same run/vezDaAplicacao structure, so they get the same treatment: volatile flag, threadApp token, synchronized reset and turn start, xJogador1 read earlier. The user's touch path still reads jogadorUsuario without the lock. That should be enough for a volatile flag, but it probably deserves a look.

The test should run on all three levels. Remove a couple of sticks, hand the turn to the app, then start a new game during the pause. Wait past segundos, let the main looper idle, and then check that no sticks are taken, that qtdPalitoSelecionadoTotal is 0, and that jogadorUsuario is true. That pins down that the dropped thread neither plays nor takes the turn.